When Alipay reports "4000" (the order's payment failed) or "6002" (the network connection failed), the pay screen gets only a raw status number as its error code. It should get distinct errors it can recognise, so users see an accurate failure reason rather than a generic one.

AlipayTask.onResult maps "9000" to paid, "8000" and "6004" to processing, and "6001" to cancel. Any other status falls into the else branch, which parses the status and passes it to onError as the code. ERROR_RESULT (1) is used when the status is missing or not numeric. So "4000" and "6002" reach the callback as 4000 and 6002. Any caller that names these failures has to know Alipay's raw codes, and they share a code space with whatever else Alipay might send back. I'll add two small named codes next to ERROR_RESULT and give each status its own branch before the numeric fallback. Other unknown statuses keep passing through unchanged.

The new codes must not clash with ERROR_RESULT. PayActivity probably needs to map them to messages; that still needs a look. The javadoc should list the two new statuses. A test should give PayTask a stubbed "4000" or "6002" result and check that the matching error reaches the screen. It should also check that some other status is still passed through as its own number.